The quota report builder no longer lines up with the quota database helper. It still calls cursor methods under names the helper does not use, such as getStructureCellDefinitions and getStructureGroupTypes, where the helper has getQuotaStructure and getStructureGroups. Until these match, the quota reporting code cannot build, and the reports (cell targets, group counts, table progress, structure groups, location group progress) cannot be produced. I want every report method to call the helper's current query methods so the module compiles again, with each report's JSON output unchanged.

The report class gets a QuotaDatabaseHelper from QuotasCache and builds JSON from the cursors it returns. The cursor handling is fine. The problem is the method names on the helper calls. The helper defines getStructureGroups(clientId, familyId) and getQuotaStructure(clientId, familyId, protoId), but this class still calls getStructureGroupTypes and getStructureCellDefinitions. The other calls have the same problem: getQuotaCellsMobile, getGroupQuestionCounts, getQuotaCellsWithTargets, getFilteredQuotaCells and getLocationGroupProgress. Their helper counterparts are probably getCellTargetsByName, getQuestionGroupCounts, getQuotaCellProgress, getQuotaProgress and getLocationGroupTargetProgress. I still need to check each of those signatures in the helper before I rely on them.

The fix I want is to point each call at the helper's name and keep the arguments exactly as they are. I could instead add methods under the old names to the helper as thin forwarders, but that leaves two names for every query. The neighbouring code is also moving to new names: the content provider now calls getStructureJson and buildQuotaReport, and the JS bridge calls insertRows and queryRows. Aliases would go against that direction. Adding them also means every signature has to be kept in step in two places.

Argument order is what I have to check most carefully, because a wrong order still compiles when the types match. The filtered-cells call passes structureId, familyId, locationId, groupIndex and jsonCells. The cell-progress and location-group calls pass projectId, structureId, familyId and mobile. The mobile cell call passes projectId, familyId, locationId and locationGroupId. Each of these has to match the helper's parameter list position by position.

On the helper side, familyId in getStructureGroups and getQuotaStructure is changing from long to the boxed Long. That is probably so values from this class can be passed without unboxing. Both methods bind the value into the query as "" + familyId, so a null would become the text "null" and no unboxing exception is thrown at the call. I'll check what qfId and familyId can hold at these call sites. In the structure-definitions call the third argument is a literal null for protoId. The helper's comment says a proto id joins in the question and answer texts, so null has to keep the query without that join. The getStructureGroups call still goes through Long.parseLong(typeIdent), and that stays as it is.

Most of the test here is compilation. Beyond that, I'd like a check that runs each report method against a small quota database: the structure-definition map keyed by cell id, the "{}" result when there are no rows, and the null that comes back from the location-group method when its cursor is empty. Those tests would show that the calls now reach the intended queries and that the JSON shapes stay the same.